Two places in the proxy check whether a requested relay host is a managed device: the threaded ProxyServer and the NIO ProxyReceiver. Each does it with its own copy of the same basedeviceinfo query. That makes it easy for the two paths to drift apart on which targets a client may name. Both should apply one shared rule.

Today ProxyServer's request loop and ProxyReceiver.handle_terminator each split the request at the first space. Each then runs "select ipv4 from basedeviceinfo where ipv4 = ?" through DatabaseUtil.executeQuery and ResultSetUtil.resultSetToString, and relays only when the result is non-null. The logic is duplicated word for word. If one copy is tightened or changed later and the other is not, the two proxy paths would accept different targets.

I will pull the query into a public static isDevice(String host) on ProxyServer and call it from both places. ProxyReceiver can then drop its DatabaseUtil and ResultSetUtil imports and reference ProxyServer by its full name. The index > 0 guard and the port parsing stay with each caller, so behaviour does not change.

A test should cover three cases for both paths: a host present in basedeviceinfo is relayed, an absent host leaves remoteHost null, and input with no space is rejected before any query runs.